The address list page consumer pokes at the selection helper through opaque short names: a field `d` and a static `a.s(..., 4)` call. That makes the code hard to read and hard to check. It should use the selection library's readable API instead, while keeping the same behaviour: select silently without firing the listener, then restore the listener.

Today `accept` clears the select listener by nulling `fragment.listConfig.d`. It then calls the static helper `a.s` with the position, two `false` flags and a trailing `4`, and finally assigns a fresh `AddressListSelectListener` back to `d`. The comment says the listener is unset for the call and replaced with a fresh instance right after it. The trouble is that `d`, `a.s` and the `4` are unclear names. Once `listConfig` in the fragment is typed as FastAdapter's `SelectExtension<AddressItem>`, this class has to use that type's members too.

I'll use `setSelectionListener(null)`, then `select(value, false, false)`, then `setSelectionListener(new AddressListSelectListener(fragment))`. This keeps the clear/select/restore order and the new-instance behaviour. The trailing `4` is probably the mask for the defaulted argument of a Kotlin overload, so it has no equivalent when calling `select` directly. That is worth confirming against the library signature. The import changes to `SelectExtension`. `ScrollToPositionConsumer` makes the same `a.s(..., 4)` call, but it does not clear and restore a listener around it. A test should pin down that selecting a page does not invoke the listener, and that a later user selection does.